The single-vehicle screen tests don't reach the screen the way a user does. They launch SingleVehicleActivity directly with a hand-built tracking model. If the live map stops opening the vehicle on a marker tap, or passes the wrong data when it does, every test still passes. The tests should log in, go to the live map, tap the vehicle's marker where it is drawn, and only then check the tooltip. Separately, the notification-tap test assumes exactly one notification is posted. It should pick out the "Ignition on" notification by its title.

Right now the `open(vehicleId)` helper logs in and looks up the vehicle in the store. It then launches `SingleVehicleActivity` with an `openTooltipModel` extra, a `LiveTrackingModel` filled in by the test itself: id, name, lowercased type and status. It waits until the address for the latest position shows up in the screen's texts. This tests the activity against data the test invented, not against what the live map actually passes when the user picks a vehicle. The contract between the map and this screen goes unchecked.

I want `open` to follow the user's path instead. It will use `openScreen(R.id.liveTracking)` to reach the `LiveTracking` fragment. It then waits until the fragment's `osmClusterer` holds a marker at the vehicle's latest position. Comparing the latitude of each item cast to `Marker` against `store.latest(vehicleId)` should be enough to know the vehicle is on the map. After that it taps the marker and picks up the next activity started from the fragment's host activity with `next<SingleVehicleActivity>`. The tooltip wait stays the same.

The tap needs care. I could call the marker's click listener directly, but that skips hit-testing, the clusterer and the map's gesture handling, which are exactly what a real tap goes through. So I dispatch real `MotionEvent`s, a DOWN then an UP, to `osmMapView`. They go at the pixel where the projection puts the vehicle's `GeoPoint`. That projection is only valid once the map has laid out and drawn a frame, so I draw the map once into a throwaway ARGB_8888 bitmap canvas the size of the map. This also makes the overlays compute their screen bounds, probably including the clusterer's. Both events share one timestamp from `SystemClock.uptimeMillis()`.

A single tap is confirmed only after the double-tap timeout runs out. So I idle the main looper for one second with Robolectric's shadow before looking for the new activity. Otherwise the click wouldn't have fired yet.

Edge cases remain. If two vehicles share a latitude, the marker wait can pass early. But the tap goes to the exact coordinate, and the tooltip check is tied to that vehicle's address, so a wrong hit would still fail. If markers cluster at the default zoom, the tap may land on a cluster rather than on the vehicle. The vehicles the tests use probably still need a look to confirm each shows as a single marker.

In the notification test, `allNotifications.single()` breaks whenever anything else has posted a notification. Logging in or the live map may now do that. I'll select the notification whose `android.title` extra is "Ignition on". The new imports are `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `GeoPoint` and `LiveTracking`. `LiveTrackingModel` may no longer be needed here. Each test using `open` should now pin down that tapping the marker opens the right vehicle's screen with its address in the tooltip.